The login type dialog should cover the whole screen and hide the status bar, but the status bar stays visible above it. The dialog should open truly fullscreen so its transparent, edge-to-edge layout looks as intended.

When the dialog is built, the window is set up before the content: the title feature is turned off, fullscreen is requested, and the background is made fully transparent. The problem is the setFlags call. Its second argument is a mask, and only the bits in that mask get changed. Here the value passed is FLAG_FULLSCREEN, but the mask is FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is ignored, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. The window never actually goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags instead, but setFlags with a matching mask keeps the code's current form and states the intent directly. I'm not adding FLAG_LAYOUT_IN_SCREEN as a second bit, because nothing suggests it was wanted on its own. The call order relative to requestFeature stays as it is. A test should open the dialog and check that its window attributes' flags include FLAG_FULLSCREEN.